The receipt download in document details no longer compiles against the current payment acknowledgement builder, whose PDF generator takes different parameter names and returns a result object rather than a path. Users need Payment Receipt download to keep working.

Right now downloadReceiptPdf calls generatePaymentAcknowledgementPDF with data, shouldDownloadPdf and fileName, and treats the result as a nullable path string. It then reads the download location through getOutPath(). The builder's API has moved. The parameters are now response, saveInExternalStorage and type. The call returns something that carries a path, and the output location is exposed as the outPath property. So the calls need to be brought in line with that. I keep the same values: the pdfData response, no external storage, and "Payment Receipt" as the type.

I take the path off the result with a safe call, ?.path. That keeps path nullable, so a null builder or a null result still skips the bundle, and the existing !! on the builder stays justified for outPath. The visibility checks before and after the main-thread hop stay as they are. A test should pin down that a non-empty PDF yields a bundle whose downloadPath equals the builder's outPath, and that an empty or missing PDF launches nothing. Other call sites of the builder probably need the same update, and that still needs a look.